Several broadcast action constants have misspelled names, such as SHOP_MESSSGE, REFRESH_MONENY, FRIST_CLICK, CONNECT_SOCKE, OPEN_SOCKE and VIDEO_VISIVITY. They are hard to read and easy to mistype. They should get correctly spelled identifiers everywhere they are used. The broadcast strings themselves must stay the same, so senders and receivers keep matching.

The shop screen registers its receiver for BroadcastInfo.SHOP_MESSSGE and checks the same constant in onReceive. On a match it stores the "res" extra in resType and shows the dialog. The shop model sends that action with "message" and "res" whenever the result is not 1. The constant names carry typos, and so does the comment above the receiver. BroadcastInfo itself warns that the suffix text is part of the broadcast name. So I rename only the Java identifiers and leave the string values untouched. CONNECT_SOCKET, for example, still resolves to the "_CONNECT_SOCKE" suffix. Changing the values would split any sender or receiver still using the old string.

Every reference has to move with the rename. That covers this activity, the shop model, the order and reload screens, and the video room receiver. The video room also uses POKDER_RB_MESSAGE. The other files that change but are not listed here still need a check for leftovers. The compiler will flag any missed name. A test should check that each renamed constant still equals its old string, so the shop dialog still fires when the result is not 1.